Several parameter names and comments describe the wrong thing. The login and logout calls take a JWT but call it a refresh token, and comments call the profile id an auth token or service name. Names and comments should match what the values really are, so readers aren't misled.

In StartActivityPresenterImpl, startLogin and startLogout take a value named refreshToken and pass it on to store.startAmsTokenRenew and store.logOut along with the KAG server URL. The value is a JWT, so I rename the parameter to jwt in both the implementation and the StartActivityPresenter interface. The comment in clearPreviousConfig says the emptied profile id is "read as the auth token", which is misleading. I trim it to say only that the profile id is emptied. The deploy time of 1800, type 0 and pairing-off reset stay as they are.

The same naming drift shows up elsewhere. ServiceRepository.findService and MdmProfileRepoDb take serviceId but query segProfileId, so the parameter becomes profileId. The KnoxDeployFragment comment mentions isLoggedIn when the code sets the dismiss-card flag. The profile selection comment calls the saved id a "service name". None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.